Traffic statistics reach listeners as untyped maps, so every consumer has to cast keys and values by hand and can get them wrong without the compiler noticing. I want the per-type, per-direction byte counts to carry proper types so the new VPN, proxy-only and anti-filter services can read them directly.

Right now StatisticsData holds dataPassed as MutableMap<*, *> and dataAll as LinkedHashMap<*, *>, and its own doc comment admits that readers must cast. The producer probably already builds these as maps from TrafficType to a LinkedHashMap of StatisticsType to Long. The services now report traffic through CoreInfoRepository.totalBytes, which sums trafficTotals as Longs, and the speed display wants a Long for toSpeedString. Every cast from star-projected maps is unchecked and easy to get wrong. The simplest fix is to state the real types in the constructor: dataPassed becomes MutableMap<TrafficType, LinkedHashMap<StatisticsType, Long>> and dataAll becomes a LinkedHashMap of the same shape. A wrapper type would mean more churn. I am keeping the two map kinds the same as they are now.

The construction sites, such as accumulateStatistics in CoreInfoRepository and any place that parses core stats, still need a look to make sure they build maps of exactly these types. Existing readers that cast can drop their casts. Once the types are in place, a compile error at any mismatched site is the check I want. A unit test should pin down that totals accumulate per TrafficType and StatisticsType, and that totalBytes sums every direction of every type.